The animation listener classes for the NZP card (CardAnimationEndListener, ExpandUpdateListener, ExpandAnimatorListener) keep their reference to the owning NzpAnimationHelper in a public field named `this$0`. The name is unclear to readers. The field should have a descriptive name, with no change in behaviour.

Right now CardAnimationEndListener keeps the helper it receives in a public final field called `this$0`. In onAnimationEnd it posts an NzpRefreshTask, passing itself, onto `cardBinding.rootContainer`. NzpRefreshTask then reaches back through `owner.this$0` to read the helper's expanded state and current status id. ExpandUpdateListener and ExpandAnimatorListener use the same field name for the same purpose. Nothing here is broken. The name just hides what the field is, and because it is public, other classes depend on it.

I'll rename the field to `nzpHelper` in all three listeners and update the one outside reader, NzpRefreshTask, in the same change. Otherwise it stops compiling. I could make the field private and add a getter, but that grows the change, so a plain rename keeps it mechanical. Because the field is public, I still need to search the project for any other `this$0` reads. There is no new behaviour to test. A successful build, plus the existing expand and refresh flow still running, should be enough.